The preferences screen, like several other settings fragments, calls the fragment framework through short, unclear method names such as j(), y() and B() instead of the standard androidx Fragment methods. Its siblings refer to a superclass named n_2. The code is hard to read and review, and it does not line up with the documented Fragment lifecycle or context calls. The fragments should use the ordinary Fragment API names so the screens read naturally and build against the standard library. What each screen shows and stores must not change.

Right now PreferencesFragment builds its MAC ID, connection-mode and reboot-mode spinners, reads stored settings and sets button labels through calls named j() and y(). Its lifecycle override is named B(). From how they are used, j() stands wherever a Context or Activity is expected: as the argument to ArrayAdapter constructors, SettingsStore, Settings.canDrawOverlays and HomeKeyMonitor, and as the receiver of getSharedPreferences. y() takes a string resource id and returns its text. B(Bundle) calls super with the saved instance state, which is the onCreate contract. These names say nothing to a reader and do not match the androidx Fragment API the class claims to extend.

The fix is to use the real names: getActivity() for j(), getString() for y(), and onCreate() for the B override. I am not adding wrapper helpers or keeping aliases. A thin alias layer would keep two vocabularies alive and leave the next reader guessing again. The sibling fragments, DefaultsMoviesSeriesFragment, PortalsFragment and SettingsFragment, are moving the same way. There n_2 becomes Fragment and C becomes onCreateView, and in PortalsFragment the Retrofit calls b and a become create and enqueue. Doing this fragment at the same time keeps the settings screens consistent. The onCreateView in this file and its superclass declaration still need a look to confirm they already use the standard names.

Behaviour has to stay identical, so every substitution must be one-to-one. The spinner entries remain the same literals plus the same resources: "Select MAC ID" with mac_id_1 and mac_id_2, "Select Mode" with fast_mode and efficient_mode, and "Select Behaviour" with auto_login, welcome_page and portal_history. The MAC suffix is still characters 8 to 16 of the address, upper-cased. The boot menu check still reads isBootMenuEnabled first. It clears the stored flag when overlay permission is gone, then labels the button enable only when the flag and the permission both hold. The connection-mode and startup-behaviour matching keeps comparing stored strings to the same resource strings. Unknown startup values still show auto_login.

One edge case is that getActivity() can return null when the fragment is not attached. The old calls were probably the same accessor under another name, so using it inside onCreateView and onActivityResult behaves as before. I am not changing any null handling here. I should also make sure that the onActivityResult branch for DRAW_OVERLAY_PERMISSION_REQUEST_CODE keeps hiding bootListLayout, requesting focus on bootButton, showing the disable label and clearing the stored flag when permission is still missing.

The other places that must change are the remaining callers of the short names across the project. Helper listeners such as ChannelSelectionListener2, ItemSelectionListener, DisableClickListener and ProcessExitHandler receive this fragment. If any of them call fragment.j() or fragment.y(), as PortalsFragment's callbacks do with fragment.j(), they need the same renaming, or the build breaks. Any subclass or caller relying on B or C would need it too.

For testing, the main check is that the project compiles against the standard androidx Fragment with no leftover short names. After that, a fragment test should pin down the spinner contents and the starting labels for several stored states. These are fast versus efficient mode, each startup behaviour including an unrecognised value, and the boot menu flag with and without overlay permission. A further case should return from the overlay permission request without the grant and check that the list is hidden and the flag is cleared.